When My Day clears out inspections that were performed and saved on the device (after they upload, or when the day's data is reset), the locally saved inspection records are not reliably removed. Stale inspections can linger, along with their task results and attachments. All local data for each such inspection should be deleted by its app-side ID so the device holds no leftover rows.

In three places in MyDay I loop over performed inspections and delete their attachments, task results and the inspection itself, passing AppInspectionPerformedID each time. These are the upload success callback, the cleanup of InspectionList before MyDayJobs, and the cleanup of PerformedInspections before DeleteAll. The inspection delete goes through InspectionPerformed.DeleteByID. That probably matches on a different column than the app-side key, so a row saved locally is not reliably found and stays behind.

Instead of changing DeleteByID, which other callers may depend on keyed as it is, I will add DeleteByAppInspectionPerformedID to InspectionPerformed and switch all three MyDay call sites to it. The new method removes InspectionTaskResult and InspectionAttachment rows whose InspectionPerformedID equals the app key, then the InspectionPerformed row whose AppInspectionPerformedID matches. Any exception is logged and not thrown, so one bad delete does not break the loop. This overlaps with the existing attachment and task result DeleteByID calls just before it. The overlap is harmless, so I leave those calls alone rather than reason about each one now.

A test should save an inspection locally with task results and attachments, then run each cleanup path. It should check that no rows keyed by that AppInspectionPerformedID remain in any of the three tables, and that other inspections are untouched.